The page-group navigation in the user search screen checks whether a page has rows by multiplying page indices by a hard-coded 10, not by the screen's own rows-per-page setting. This is true for the "next group" button and for the five numbered page buttons. Right now the two happen to agree, but the comment warns that they must be kept in sync by hand. If the page size ever changes, the buttons will open empty pages or refuse to open real ones. The availability checks should follow the configured page size. The same problem exists in the other paginated list screens.

In UserSearch, the go_next handler checks whether allCnt exceeds (pageGroupNow * pageGroupPer + pageGroupPer) * 10. Only then does it set page to the first page of the next group and call getData(true). The go_1 through go_5 cases use the same test with offsets 0 to 4 added to pageGroupPer * pageGroupNow + pageGroupStart. Each one opens the matching page only if that page holds at least one row. All of these multiply by the literal 10. The comment on go_next says outright that the 10 must match perPage.

The cause is that the rows-per-page value lives in two places: the perPage field, which I expect the data fetch uses, and this literal repeated in six conditions. Nothing ties the two together, so a change to perPage would quietly break navigation. With a smaller page size, buttons would refuse pages that do have rows. With a larger one, they would open empty pages.

The fix is to multiply by perPage in all six conditions and drop the sentence about keeping 10 in sync, since it no longer applies. The example in the comment (group 0 needs allCnt above 50 and jumps to page 6) still holds as long as perPage is 10 and pageGroupPer is 5, so I keep it. I'm not going to refactor the repetitive switch into a loop or a shared helper. That would be a larger change across many screens, and the goal here is only to remove the duplicated constant. The page arithmetic and the strict greater-than comparisons stay exactly as they are. That way the current behaviour is unchanged while perPage is 10. I should confirm that perPage is a field reachable from both the go_next listener and the page-button handler, and that it holds the value getData actually sends.

PushMsgList, CodyList, MyPick, MyFriends and probably a few other list screens repeat the same pattern. They should get the same substitution so every screen follows its own page size. CodyList and MyPick have comments that mention the literal 10 as well. Those need the same cleanup where they refer to the literal rather than to an example.

A test should pin down the boundaries. With perPage 10, pageGroupPer 5 and pageGroupNow 0:
- allCnt of 50 must not advance to the next group, but 51 must, and it should land on page 6.
- allCnt of 20 must not open go_3, but 21 must.
The test should also change perPage to something like 5 and confirm that the thresholds scale with it. That is the property the old literal could not provide.